Redeeming an access code from the account screen does produce a settled order that the purchase history lists, but nothing checks that the course it grants actually appears in My Courses. A learner who redeems a code expects to find the course in their library right away. The redeem test should start from a learner who owns no course, follow the success dialog's OK into the Library tab, and confirm the course shows there under its store title. It should still confirm that the order appears in the purchase history.

Today the redeem test signs in with the default `signedInStart()` user and redeems "PHY-ACCESS" without wallet. It then opens `PurchaseHistoryActivity` and asserts two things: some shown text starts with "ac-", and the list contains "ord1". The default user already has orders and courses, so the test never shows that the code added anything new to My Courses. The fixture's course titles are also being reshuffled: the other tests now expect "Physics Basics" for c1 in My Courses. The code's course should be checked under that store title.

My plan is to start from a learner who has no course. I'll use `signedInStart("ravi@demo.test", "secret34", "u2")`, so a course that shows up in the library can only have come from the redemption. After `redeem`, I take the latest dialog as an `AlertDialog` and click `BUTTON_POSITIVE`, then call `settle(200)`. Its OK should open the Library tab, so I pick up the started `HomeActivity` with `openStarted(null, ...)` and assert "Physics Basics" is in its shown text.

This learner probably has no prior "ord1" order, so that check has to go. The history assertion keeps only the "ac-" prefix. Clicking through the real dialog is better than launching `HomeActivity` directly, because it also pins down that OK leads to the library. The checkout test gets a similar "View my courses" check.

I still need to confirm that the fixture's u2 user really starts with no course. I also need to check that the dialog's OK starts `HomeActivity` through an intent that `openStarted` can see when passed a null origin.